On the map location screen, if the location-permission prompt is open and the device is rotated, things go wrong. The fragment manager tries to restore the open dialog, and the rebuilt screen also asks for the permission again. The user can end up with two stacked prompts, where one tap on cancel leaves another behind, or with a restore failure. After a rotation there should be exactly one prompt, and one tap on its cancel button should close it. Users can rotate at any moment, and a prompt that will not go away blocks the screen.

PermissionDialog is a DialogFragment whose only constructor takes a Context and a type. When the activity is recreated, the fragment manager restores every added fragment through a no-argument constructor. This dialog has none, so restoring it probably fails. Meanwhile MapLocationActivity, when recreated, checks the permission again and shows a fresh prompt of its own. The saved copy and the new one compete.

I could stop the dialog from being saved, or make the activity look for an existing prompt before showing one. But the activity's flow already re-asks on every creation, and I would rather not change it. The smaller fix is in the dialog. I add a no-argument constructor that delegates with VelverenApplication.getContext(), so restoration succeeds. Then in onViewCreated, a non-null savedInstanceState means this is the restored copy, so it dismisses itself right away and never binds clicks. The new prompt from the recreated activity becomes the only one. A freshly shown dialog gets a null bundle and behaves as it does today.

The test builds MapLocationActivity with no location permission and idles the main looper. It asserts one prompt, recreates, and asserts one prompt again. It counts only PermissionDialog fragments that are added and not removing, so the dismissed copy is not counted. It then taps R.id.permissionCancel on that prompt and asserts none remain. That pins down both halves of the problem: no duplicate after rotation, and a single tap closes the prompt.